The clock widget's battery gauge always shows a full-bar graphic, whatever the real charge level. The gauge should reflect the battery level in 10% steps, so a nearly empty battery looks different from a full one. Separately, when no weather client is available, the widget and the location search should fail cleanly instead of crashing.

Right now the battery drawing routine computes x and y and always draws scaleBitmap100. The other scale bitmaps, scaleBitmap10 through scaleBitmap90, are loaded but never used, so the gauge is stuck at full. I'll put the ten bitmaps in an array and index it with (batteryLevel - 1) / 10, clamped to 0–9. That way 1–10% maps to the 10% image and 91–100% to the full one. A level of 0 gives an index of 0, because integer division truncates -1 / 10 toward zero, and anything above 100 is capped at 9. This seems better than a long if/else chain. The default-state test now probably sees the low-battery colour at pixel (46, 335), so its expected value changes. I'm also adding a check after the 90% broadcast that the same pixel shows the 90% bitmap's colour.

Separately, WeatherManager's getClient() can probably return null. In that case fetchWeather dereferences it and crashes. I'll set loadState to FAILED, push freshly created views and return early. The location preference also calls searchCity on the client. There I'll route a null client to onConnectionError(null), so the user sees the error path instead of a crash.